Several Robolectric test classes each carry their own copy of the same list helpers: finding a row by its text, tapping it, long-pressing it. Some also repeat helpers for setting a preference and for waiting until text appears on screen. The copies drift apart and have to be fixed in several places. Each test class should use one shared version of these helpers.

IrsaliyelerTest defines private static satir, tikla and uzunBas. satir waits through Ortam.bekle until the list has an adapter. It then walks the adapter's views and returns the first position whose texts contain the string, or throws "no row". tikla calls performItemClick on that row, and uzunBas calls the long-click listener directly. ServislerTest, CihazlarTest and MesajlarTest hold near-identical copies, and some of them also have tercih and gosterir. The shared Ortam class already provides bekle and metinler, so it is the natural home for these helpers. A base test class would work too, but it would force a hierarchy on classes that just need static utilities.

In this file I remove the three private methods. I statically import tikla and uzunBas from Ortam and drop the ListAdapter import, which nothing here uses any more. The call sites keep the same signatures, so they don't change. satir isn't used directly here, so I don't import it. The Ortam versions have to behave exactly like the old copies, including the adapter wait and the "no row" assertion. Otherwise the existing tests would pass or fail for new reasons. No new test is needed, because the existing tests in these classes should still pass.